Several job test classes each keep their own private copies of the same helpers: one to get the app's API client, one to build a JSON request body, one to place a pick-up order, and one to read a TextView's text. The copies have drifted. One JSON helper swaps single quotes for double and another does not, and the order helpers use different items and branches. Some ignore whether the order succeeded. I want one shared set in the common test base that every job test uses, with order placement that checks success and returns the order id.

Today `JobTestBase.signIn` builds its own `APIWorker` through `RetrofitClient.getInstance(context())` and writes its verify body with escaped double quotes. `ProfileJobsTest` and `CheckoutJobsTest` each declare private `api()`, `json()`, `placeOrder` and `text(Activity, int)`. `LoyaltyJobsTest` calls `order(n)`, `api()` and `text(list, ...)` on a `ListView`. The copies disagree. Profile's `json` turns `'` into `"`, but Checkout's passes text through as is. Profile orders item 101, price 1011 at branch 1 and returns nothing. Checkout orders item 105, price 1051 at branch 5 with a thinner body. Neither looks at the response.

I'll put protected static `api()` and `json()` in the base. `json` will use the quote swap, because it makes inline JSON readable, and `signIn` will use both. `placeOrder(itemId, priceId, quantity, branchId)` will send the full body that CheckOutOrder builds and assert `getIsSucceeded()`. It will return `getData()` as the order id, so Loyalty tests can compare ids and the other classes can call it with their own item and branch. A failed order then fails at the point it was placed, not later in a `waitFor`. I'll add two `text` overloads, one for an `Activity` and one for a `View` root, since Loyalty reads text from list rows. I'm leaving each class's own helpers that aren't shared alone, such as Checkout's `saveAddress` and Profile's `shown`.

The subclasses have to drop their private copies. A private static method can't hide a protected static one in the superclass, so keeping them would not compile. Call sites change to the explicit four-argument form. Checkout's `saveAddress` still writes escaped double quotes and will now go through the quote-swapping `json`. That works as long as its text has no apostrophe, and any JSON passed to this helper must avoid literal single quotes for the same reason. Checkout's own order call should probably become `placeOrder("105", "1051", 1, "5")`, but I still need to check that one.

These are test helpers, so the check is that the existing job tests still pass unchanged. A Loyalty test that compares the returned id against what the points history shows confirms `placeOrder` returns the real id.